The shared test helper that parses host XML also looks up sample-data object ids. To do that it opens a live "SDM" connection through the xdapi and runs a query. That ties every test importing the helper to the xdapi classes and to a working query path. The helper should be reduced to XML reading only, and the tests should name the sample objects they use directly.

Right now Elements holds count and wellFormed for XML checks, plus objectId. objectId calls HostClient.port(), builds an XDBaseConnection("SDM", "test"), fills the key property on the class's default form, runs the item set's query and returns the first item's object id. It also takes getXDItem(0) without checking whether the query found anything. So a lookup for a missing key probably fails with an unclear error instead of a clear assertion. The sample data is fixed, so the ids are known ahead of time. Resolving them on every test just adds a second dependency and hides what is being tested.

I'm removing objectId and the three xdapi imports, and cutting the class comment down to the XML role. The callers need updating. SDMCompanyDetailsTest gets ENT_EU and ENT_EU_LYON ids, and tab takes the id instead of the code. SDMCrossRefTest uses the literal CDM-* ids. The other importers still need checking. The tests should keep asserting that the code values, such as AC-100 and ENT-EU, appear for those ids. That way a wrong hard-coded id still fails the test.